The scripted phone run can put the phone on a Wi-Fi network by name and BSSID, but it has no way to say whether that network is open or password-protected. The app's "Tunnel on unsecured Wi-Fi" auto-tunnel option depends on exactly that, so its behaviour can't be scripted or checked. I want the network step to take an optional "open" word after the Wi-Fi name and BSSID. Without it, the network should count as WPA2. The app's network callbacks should then see that security type. The usage text and error messages should list the new option.

Today `network(String rest)` handles "network wifi NAME [BSSID]" with a regex. The regex captures a lazy name and an optional six-pair hex BSSID. It sets the SSID and, when one is given, the BSSID on a WifiInfo through its shadow, then hands that info to the WifiManager shadow and the network callbacks. Nothing sets the security type, so the WifiInfo carries whatever default it starts with. The app's network monitor is starting to read the security type from the capabilities' WifiInfo, probably through a helper in ConnectivityUtils. With no security type set, a scripted run cannot tell an open café network from an office WPA2 one, so the unsecured-Wi-Fi auto-tunnel rule can't be driven from a script.

I'll extend the pattern with an optional trailing group, "( open)?", after the BSSID group. The name group stays lazy, so "wifi Cafe open" gives name "Cafe" and an open flag, and "wifi Cafe 00:11:22:33:44:55 open" gives all three. The cost of the keyword is that a network literally named "... open" can't be expressed without adding a BSSID. Then "open" is taken as part of the name, not as the flag. That is acceptable for a test script. I could have taken a general security argument such as "psk" or "sae", but the only behaviour that matters now is open against secured, and one keyword keeps the step short.

The security type is set with `info.setCurrentSecurityType`: SECURITY_TYPE_OPEN when the group matched, SECURITY_TYPE_PSK otherwise. Defaulting to PSK matters. Most real networks are secured, and leaving the type unset would make existing scripts ambiguous for the new rule. Every script that joins Wi-Fi without "open" now reports WPA2. That should not change anything that ignores security, but it is worth a look at the existing runs. I set the type before the info reaches `setConnectionInfo` and the callbacks, so both paths see it.

Other things change along with it. The STEPS usage string needs "[open]" after the BSSID in the network wifi entry. Both IllegalArgumentException messages, the wifi one and the default kind one, should mention "[open]". The javadoc on `network` should say that a Wi-Fi network is WPA2 unless open.

A test should pin down that, with only "Tunnel on unsecured Wi-Fi" and Auto-tunnel on, joining an open network brings the default tunnel up and joining a PSK network takes it down again. The test should build the WifiInfo with each security type the way this step now does. It also belongs in a script run: "network wifi Cafe open" followed by "network wifi Office" should show the tunnel coming and going.